The profile and passport service code is hard to read and maintain. Parameter and local names are misspelled or misleading: "propertie" for the value being written, "resule" for the parsed reply, "parse" for a request body. Some interface declarations also use names that do not describe what is passed. The success check repeats the literal 200 in several places instead of using the project's shared success code. I want these cleaned up so names say what they hold and status checks agree everywhere. Runtime behaviour must not change, and the public method signatures keep their types.

In this service, updateAgentInfo takes a third argument called propertie and passes it unchanged to didServiceRpc.updateAgentInfo. It is really the new value for the key, so I am renaming it to value. The same rename goes into PassportServiceImpl and the PassportService javadoc, so all the implementations and interfaces read alike. The ProfileService interface declarations also need their parameter names fixed to match the implementations: didPrivateKey, payPrivateKey and keyMap for the setters, txid and key for the txid reads, and didPrivateKey, key and value for the update. The updateAgentInfo doc comment there currently talks about a newTxid keyed by did, which is wrong, so it needs correcting. saveInitDataToDataBank's argument parse becomes requestBody, and the local resule in the encrypted txid read becomes result.

The second part is the status checks. getEncryptionAgentInfoByTxid, getDIDInfoByKeys and the property-by-key lookup each compare getStatus().longValue() against 200L, and the passport implementation compares getStatus() directly against 200. I want all of them to compare against RetCodeConstant.SUCC through longValue(), so there is one definition of success. Before I rely on it, I need to confirm that RetCodeConstant.SUCC is 200 and that its type compares cleanly with a long. If it is anything else, this stops being a refactor. Going through longValue() in the passport code also keeps the comparison numeric instead of depending on how the status type unboxes.

Every one of these checks still returns the entity unchanged on a non-success status, and on success getEncryptionAgentInfoByTxid still parses the result as JSON and decodes the value stored under the encoded key. The existing comments about "200" stay accurate as long as SUCC is 200. Renaming parameters does not affect callers in Java, but I should still look for anything that reads parameter names reflectively, such as frameworks binding by name, before assuming it is harmless. The remaining files in this sweep get the same kind of rename, and one local in CoordinatesConvertUtils changes from Double to double.

Tests should show that nothing moved. A reply with status 200 in getEncryptionAgentInfoByTxid should come back with the plain key mapped to the decrypted value. A non-200 reply should come back as the identical object with no decoding attempted. getDIDInfoByKeys should filter on success and pass through on failure. updateAgentInfo should forward all three arguments to the RPC in order.